The code that resolves a feature's style values needs to look entries up in a style table. Today it can reach them only through the abstract table class `ch` and its single-letter methods `f` and `b`. That ties the resolving code to that one class. We want any style table to be usable as a lookup source behind a named abstraction.

Right now `ch` is an abstract class that exposes its lookups only under short names: `f(int)` returns the entry for a named style's index, and `b(long)` returns the entry for a key. Both return `cf`, which is its own class. The new lookup side, a ValueRef resolving through `FeatureStyleSource` and `FeatureStyle`, should not depend on `ch` or `cf` directly. So `ch` has to implement `FeatureStyleSource`. Alongside it, `cf` implements `FeatureStyle` by forwarding `getValue` and `getAltValue` to `b` and `c`.

I give `ch` two thin overrides, `getAltStyle` delegating to `f` and `getStyle` delegating to `b`. I don't rename the abstract methods, because subclasses implement them and other callers probably still use those names. Because `cf` is a `FeatureStyle`, the returns need no conversion. An empty lookup still returns whatever `f`/`b` return today, probably `c_2`, which matches `FeatureStyle.EMPTY` (both are `cf.f`). A test should check that both methods return the same instance as the underlying lookup, including the empty entry for an index or key that is missing.